Closing the player manager does not fully stop it. After `close()`, playback progress callbacks can keep reaching the listener, and second-screen display events are still reported. Preparing the same manager a second time can also cause a single display change to be reported more than once. The media controller left over from a closed session should also tolerate being put into its started state and closed again without failing.

Apps that close a player and move on should stop getting callbacks from it. Each display change should be reported once per prepared session, and never after close.

The manager starts a periodic progress update and listens for display changes when it prepares. Since progress keeps arriving after `close()`, the repeating callback on the main looper is probably never cancelled on that path. The `secondScreenEventsReachTheListener` case points to a display listener that is registered on every `prepare` and never unregistered on close, so a second prepare would add a second registration. I still need to look at where `TLPlayerManager` registers these. The fix is to make registration idempotent across repeated prepares and to tear both down in `close()`. Guarding each callback with a "closed" flag would hide the symptom but keep listeners and posted runnables alive.

Teardown could also leave the controller view in a state where its own `setStartedState()` or `close()` throws. This might happen if it depends on player state the manager has released. I'll make sure the controller can still take those calls after the manager has closed.

The tests cover three things. For progress, I note the listener's `progressCalls` count at close, advance the main looper by one second, and assert that the count has not moved. For displays, I prepare twice on the same manager, add and then remove a display, and wait for both events. After close I add another display and idle the looper. The log must then contain "display 0" exactly once: not doubled by the second prepare, and not repeated after close. In the controller test, after `manager.close()`, I call `setStartedState()` and `close()` on the controller, and the test passes only if neither call throws.